The trip detail map screen no longer builds against the current treespotframework. The framework now has a generic trip-detail map base class and a typed objects callback. Several members the screen uses have changed form: the last-user-location stream, the photo check on multimedia, and the position extension. The fragment should compile against this API again. It should keep its current behaviour: POIs load into the pager before the menu is built, the route segment updates with each location change, and only photos go to the gallery. The sibling screens that hit the same API changes need the same fix.

Today TripDetailMapFragment extends AbstractTripDetailMapFragment with no type arguments. It overrides onObjectsLoad with a List<Any?> and imports a getPosition extension. It reads lastUserLocation as a property when it builds the combineLatest segment stream on the router. It filters gallery multimedia with isPhoto used as a property. The framework now declares the base class generically over the item and trip types. It types the loaded objects accordingly, exposes the user location through getLastUserLocation(), and makes isPhoto() a function. The extension is now position rather than getPosition. The old override no longer matches anything, and the property accesses no longer resolve.

I'll parameterise the base class with SimpleItem and SimpleTrip, because those are the entities this app uses, and change onObjectsLoad to take List<SimpleItem>. I could keep List<Any?> and cast inside, but the base class's override signature would not match, and withPoiPager would lose its types. Typing it at the class declaration lets the compiler check the whole path. Everything else is a call-site rename. The combineLatest pairing with viewModel.segmentEmitter, the takeUntil on ListScreenModel.Loaded, and the "POSITION"/"IDS" bundle keys stay the same. So does the order of withPoiPager before createMenu.

The same framework changes hit other screens, so I'll do those too. ItemDetailFragment needs the same isPhoto() and getLastUserLocation() updates. PoiFragment's comparators become a property, and the copy call takes the distanceFromUser and numberDistanceFromUser names. ViewHolderManager is generic, and onViewClicked is now assigned directly. GlobalMapFragment needs isReady() and isExpanded() calls. Its when statements also need else branches. The main check is that the module compiles. Beyond that, a test should confirm that trip POIs reach the pager, that the gallery gets only photo ids, and that the navigation segment still updates on each location change.